In AppSetIdStorage, the constructor parameter names mislead readers. The kind-7 constructor calls its keyset name "sharedPreferencesName" and its preferences file name "userVerificationMethods", even though its own failure message says "keysetName cannot be null". The kind-8 constructor takes a parameter with an unclear name. Rename the parameters so their meaning is plain, with behaviour unchanged.

In the kind-7 constructor, the first string is checked for null, and the failure message reads "keysetName cannot be null". That string is then stored in `holder`. The second string decides which preferences file is opened: null means `PreferenceManager.getDefaultSharedPreferences`, and any other value is opened with `MODE_PRIVATE`. The editor is kept in `value`. The current names say the opposite. The keyset name is called `sharedPreferencesName`, and the file name is called `userVerificationMethods`, which has nothing to do with its use. I'll rename them to `keysetName` and `prefFileName`, which also matches the existing message. The kind-8 constructor's `d8` parameter is unclear, and it just wraps any object in `holder`, so `instance` fits.

This is only a rename of parameters. Types, order and logic stay the same, so the public signatures callers use do not change, and no call sites need editing. A test could check three things. A null first argument still fails. A null second argument uses the default preferences. A named file is opened privately, with the keyset name kept in `holder`.